When I press OK in the colour picker on the workspace screen, the picker should close and the canvas should show the chosen colour right away. Today the result is deferred and indirect, so the picker stays open or the canvas doesn't update. Users can't tell their colour was applied.

Right now refreshPreview posts a WorkspaceUpdater with code 6 to the handler. What that runnable does for code 6 is unclear from here and still needs a look. It may never hide colorPickerLayout, or it may only redraw part of the view. Either way the OK path depends on a deferred, opaque step instead of doing the two visible things the user expects. The neighbouring helpers already show the direct route: refreshWorkspace invalidates textStickerView and notifies bottomPanelAdapter.

So I'll make refreshPreview set binding.colorPickerLayout.visibility to View.GONE and then call refreshWorkspace synchronously. That keeps it on the same path as updateWorkspace and updateViews. One thing changes in the signature: the old expression body returned the Boolean from handler.post. The new body returns Unit, so I need to check that no caller uses that return value. I also need to check whether WorkspaceUpdater code 6 is reached from anywhere else.

A test should open the picker, confirm with OK, and assert two things: colorPickerLayout is GONE, and the sticker renders in the new colour without waiting on the handler.